When a fragmented pixel data stream has an empty basic offset table, the loader records no frame positions, so the frames of such files cannot be read. Frames should still be locatable when the offset table is empty, so these valid files load correctly.

Right now the loader fills this.frames from the offset table and uses frameCounter to track how many entries it assigns, throwing ArgumentException2 when an index is out of range. An empty offset table is permitted. In that case frameCounter stays at 0 and every frame entry stays unset, so nothing downstream knows where each frame's data begins. When frameCounter is 0 after the table has been handled, I will walk the fragments in sequence and treat each fragment as one frame. For each one I record fileBuffer's current position as that frame's offset in a new FrameInfo and copy it into the slot. Then I skip the 4-byte item tag, read the uint32 length and skip that many bytes.

The walk stops once every frame slot is filled or the buffer runs out, so a short stream cannot push past the last frame slot. This relies on the one-fragment-per-frame assumption. A frame split over several fragments would be misassigned, but without an offset table there is no cheap way to tell. A sequence delimiter item near the end would probably be read as another fragment. That seems harmless because the frame slots are usually filled before it is reached, though it still needs a look. Tests should cover a multi-frame stream with an empty offset table and check that each frame's offset points at its fragment tag. They should also cover a stream that has fewer fragments than frames.